The settings-change tasks log timeline entries using bare numeric codes such as 166, 160, 111, 118 and 119. Nobody can tell which setting a number stands for. Each call site should name the setting it records, so the log codes are readable and hard to mistype, while the stored values stay exactly the same.

Right now SettingsChangePerformanceTrackingTask builds its timeline entry with Timeline.changeSetting(166, PreferencesUtil.isApplicationTrackingEnabledPerformanceTracking()). The only link between 166 and the performance-tracking toggle is whatever the reader remembers. The error-tracking task uses 160, the label customize tasks use 111, and the receipt revert task uses 118 and 119, with the same problem. A wrong digit here would compile silently and misfile the log entry.

The project already has a TimelineStatusType annotation class. I plan to replace each literal with its named constant, here SET_SETTING_CHANGE_APPLICATION_TRACKING_ENABLE_PERFORMANCE_TRACKING, and import TimelineStatusType in each task. I prefer this to adding local constants in each task because it keeps one shared catalogue of codes. The constant has to hold exactly 166, and the same goes for the others, or existing timeline records would be read differently. I still need to confirm those values in TimelineStatusType. The ordering comment matters: the preference is saved before the task starts, and that stays as it is. A test should check that the performance-tracking task writes a timeline entry with code 166 and the current preference value.